When a received file has no dot in its name, such as "README", and a file with that name already exists, the free-name lookup fails. The second file is not saved and the rest of the transfer is lost. Such names should get a numbered suffix, for example "README_1", and later files should still arrive.

Once `getFullPath` finds that the file exists, it cuts the name at `filename.lastIndexOf(".")`. With no dot that index is -1, so `substring(0, -1)` throws. The receive path probably does not recover from that, which would explain why later files in the same batch never arrive. Names with a dot work, and so does a dotless name that does not exist yet, because the split only runs inside the exists branch. The doc comment states the dot requirement outright.

The smallest fix is to treat a missing dot as a split at the end of the name. The base is then the whole name, the extension is empty, and "README" becomes "README_1". I keep the single `last_dot_idx` and use it for both substrings, so the two can't disagree. I also reword the comment. A leading-dot name still splits at index 0, which I leave alone. A test should send "README" twice and then "after.txt". It should check that "README" holds 3 bytes, "README_1" holds 4 and "after.txt" holds 5.